The logout status repository refers to its coroutine dispatcher and its network-failure exception through short, unclear names, so a reader cannot tell which thread the logout mutation runs on or which errors count as network failures. It should name the standard IO dispatcher and Apollo's network exception directly, like the sibling repositories and handlers now being updated, without changing how statuses are reported.

Today `fetchStatus` wraps the logout mutation in `withContext(d1_2.b())`. It catches any Throwable, logs it, and builds a `DetailedStatus` that uses `StatusCode.A0` when the error is a `c_2` and `flag` otherwise. It then logs an `ErrorOccurred` event. The logic is fine; the problem is the names. `d1_2.b()` is presumably the IO dispatcher and `c_2` presumably Apollo's network exception. The same idiom appears in SessionHandler, NotificationHandler, LoginConfigRepository and GameDataRepository, and all of them move to `Dispatchers.IO` and `ApolloNetworkException`. I am switching to those real types rather than adding local typealiases over the unclear names, because aliases would keep the indirection and diverge from the other files.

The risk is in the equivalence. If `c_2` is not exactly `ApolloNetworkException`, with the same subclasses matching, then errors would be classified differently. I need to confirm that before relying on it, and check that nothing else in the file still imports from `ac` or `i5`.

A test should pin down three things:
- A mocked repository throwing `ApolloNetworkException` yields status code `A0`.
- Any other Throwable yields `flag`.
- The success path still goes through `toStatus`.